The collection test class in the ub_094 navigator code leaks database handles and picks the wrong specimen. Calling init() again opens a new database without closing the earlier one. getCollectionSpecimen can leave a transaction open, or skip closing the database, when a query or print step throws. The specimen lookup also uses the second stored ID, not the first. These should be fixed so repeated runs stay clean and the lookup is correct.

Right now init() overwrites the db field with a fresh _jdo.getDatabase() every time it runs. A handle from an earlier call is never closed, so calling init repeatedly, as a test harness probably does, leaks connections. Closing any existing db first, but only when it is non-null and not already closed, fixes this without breaking the first call. In getCollectionSpecimen, db.close() is reached only on the success path. If begin, the OQL execute, or the printing throws, the transaction stays active and the database stays open. I'll wrap the work from begin onward in try/finally. In the finally, I roll back only if db.isActive(), because on success the transaction is probably already committed or ended, and I don't want to roll that back. Then I always close. The getDatabase call stays outside the try, since if it fails there is nothing to clean up.

Separately, the select method reads collectionSpecimenIds.get(1), which is the second entry. It fails or picks the wrong row when only one ID was collected, so it should be index 0. A test should call init twice, force an exception inside getCollectionSpecimen, and check that no transaction or handle is left open.